The report-loss screen still reads the signed-in member through the application's old session accessor, `appSession()`. The rest of the app now reads the current member through the application's `member` property; the profile and banner screens already do. This screen should do the same for everything it does. That covers saving a memoriam report, getting the auth token to remove a child, and building the children and user analytics params. Behaviour should not change. Keeping one source for "who is signed in" avoids screens drifting apart and lets the old accessor go away.

Today `ReportLossActivity` asks `mApplication.appSession()` for the member in seven places. `reportLoss` bails out early when there is no session. `removeChild` takes the `authToken` from it and passes it to `userParams` for the "Remove child" fact. The removed and updated tracking calls read `children` from it. The `childrenParams` helper uses it both in its default argument and in its call to `AnalyticsParams.childrenParams`. Other screens now read `application.member`, with `activeChild` used in the fragments, so this activity is out of step.

I plan a direct substitution of `mApplication.member` at each call site. I won't wrap it in a local helper or cache it in a field. Each read should see the current member at that moment, just as `appSession()` was called fresh every time. A field could go stale after the member-changed refresh. The null handling stays the same. `member` is nullable, so the `?: return` guards still mean "no member, nothing saved, no feedback". The `?.children` chains still fall back to `emptyList()` or pass null through the filter and map. I'm assuming `member` has the same type as `appSession()` returned, with `authToken` and `children` as lists of `ChildViewModel`. Also `MemberTracking.userParams` and `AnalyticsParams.childrenParams` should accept it unchanged. That needs a compile check.

A test should cover a few things. With a null member, `reportLoss` and `removeChild` do nothing. A successful remove tracks params that leave out the removed child and finishes with result -3. The memoriam update tracks the children list with the updated child swapped in.